The units list adapter has collected clutter that makes it harder to read and maintain, and it adds nothing to what the screen does. There are copies of parameters kept in extra locals, casts to a holder that is never used, a stray empty statement, a field Handler and a double field that nothing reads, layout-manager lookups pushed through throwaway variables, and needless Integer.toString calls inside log strings. The same kinds of noise appear in the neighbouring adapters and helper classes. I want this code tidied up with no change in behaviour: the same views, the same animations and the same log output.

In UnitsRecyclerAdapter, onCreateViewHolder copies viewType into a local named type and compares that local against NATIVE_AD_ITEM_TYPE. In the bind path, the ad branch casts holder to NativeAdViewHolder and then does nothing with the result, because the comment there says there is nothing to do for now. The movement-mode loop fetches recyclerInstance.getLayoutManager() into a variable named x on every pass and uses it only once. A lone semicolon sits just before setAnimationListener. Just above findFocusedUnit there are two fields, hn (a Handler) and ddd (a double set to 0.1). The update path near the end of the file also goes through a one-use x to reach findViewByPosition.

None of this is a bug. It is just noise. The unused fields are the only part that might be touched elsewhere, so before I delete them I need to search the whole project for hn and ddd. They are package-private, so another class in the same package could use them. I will confirm nothing does.

For each of these I choose the smallest edit that keeps behaviour exactly the same. I compare viewType directly and drop the copy. I drop the dead cast and keep the comment, so the ad branch still does nothing. I chain getLayoutManager().findViewByPosition(i) inline. I do not hoist the layout manager out of the movement loop. Hoisting would be tidy, but inlining keeps each lookup exactly where it already happens. In the onItemMove log, joining ints into a String gives the same text as Integer.toString, so the message does not change. Dropping the field Handler also means its construction no longer runs when the adapter is created. That field is never read, so nothing visible depends on it.

The same tidy-up belongs in the sibling code so the files stay consistent. In CategoriesRecyclerAdapter I return holders directly, remove the unused cast and the throwaway test ArrayList, and make the same log change. In the UnitCategoryRecyclerModel and RecyclerItemModel position getters I drop the temporary locals. In the Utils helpers I remove the unused Context and width locals. In LoaderView I use the short interface name and post through an inline Handler. In MainActivity I use plain Collections.sort, which needs Collections to resolve through an import that I should check. In MainActivity's onDestroy, the comment says it guards against a second call, but it sits over an unguarded call, so I will remove the comment.

For tests, there is no new behaviour to check. A build, plus a quick run of the existing list behaviour, should confirm that nothing has changed. That means ad rows still inflate native_ad_wrapper, drag-and-drop still logs the same "onItemMove from: X to: Y" text, and movement mode still animates the right_part views of the non-ad rows that are on screen. The change is safe as long as the code compiles and the adapter behaves the same as before.